The basket and checkout test classes each build the same two-line basket: a Linen Shirt in S plus two Canvas Totes. That duplicated fixture can drift apart. The checkout tests should use the basket tests' setup, so there is one source of truth for the test basket.

In the basket test's setup, after Facebook is configured and `AnalyticsManager.instance` is cleared, the basket is filled inline. It writes two `BasketProduct` lines through `AppConfig.writeList` and saves variant 2001 with quantity 1 via `saveBasket`. Further setup below that probably puts variant 2003 at 2. The checkout test repeats the same lines, the same `saveBasket` call and the `getBasketQuantities().put(..., 2)`. It also has its own private `line` helper, identical in what it builds.

I'll move the basket-filling part of setup into a package-visible static method on `CommonBasketActivityTest` and call it from setup. The checkout test can then call it and drop its copy, its `line` helper and the imports that go unused. A static method is simpler than a shared base class, since the two setups differ in other ways (Facebook config versus clearing discount codes and country). The method has to stay independent of instance state. Tests in both classes should still see Linen Shirt at 1 and Canvas Tote at 2.